The WLAN transfer code carries small warnings and redundancies: unnecessary casts on queued messages, unused locals, fully qualified names and temporaries that are returned at once. The cleanup should leave behaviour unchanged and quiet the compiler and lint noise, so real issues stand out.

In WLClient, when a chat message has to be resent, the code takes the first waiting message with mOpState.getWaitMsgs(WLOp.OP_SEND_CHAT_MSG).peek() and casts the result to WLMessage. The WLServer resend path uses the same cast on its peek. Those casts are probably redundant because the wait-message collection is likely typed to hold WLMessage already, so the compiler flags them. I still need to confirm that getWaitMsgs returns a generic queue of WLMessage. If it returns a raw collection, dropping the cast will not compile.

I'm keeping the size check and the null check around peek as they are, because this is only tidying and the resend logic must not change. The same sweep covers the other files: an outer this alias the anonymous threads do not need, an unused opcode local, temporaries that are returned straight away, and a fully qualified UnityPlayer call. That last one needs UnityPlayer to be imported. No new test is needed, and the existing resend behaviour should stay exactly as it is.